In BaseInfoActivity, the field holding the message sent to the handler after a result bundle arrives is named `message2`, which says nothing about its role. It should get a descriptive name so the state-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `Message` field, `message2`, initialised to a new Message. In the block that handles a bundle containing "state", it is reassigned from `handler.obtainMessage()`, because a dispatched Message can't be reused. It then gets `what = 2` plus the bundle when state equals 1. Otherwise it gets `what = 1`, and `messgse` is read from the bundle's "message" key. The name `message2` hints at a sibling `message1` and gives no clue that this is the outcome of the request, so I'm renaming it to `resultMsg`.

This is a pure rename. Every read and write in this file moves to the new name, and the obtain-then-send pattern stays as it is. Since the field is private, nothing outside the class can refer to it. I'll still search the file for any remaining `message2` uses so it compiles. There is no logic change to test. A quick check that states 1 and other values still send what = 2 and what = 1 respectively is enough.